The live-parade presenter's `loadParadeByTag(userId, type)` doesn't load anything by tag. It either queries or makes a notice subscription, using a notice id and a mobile number. Its name, parameters and doc comment mislead callers about what to pass. I want names that describe the actual behaviour, with no change to that behaviour.

Today `loadParadeByTag` shows loading and picks a call based on its second argument. When `type` is null it calls `service.querySubscribeNotice(userId)`; otherwise it calls `service.subscribeNotice(userId, type)`. On success it finishes loading with false and calls `showResult(userId, type)`. The fragment calls it with `noticeId` and null when the user already has a mobile, and with `noticeId` and the dialog's mobile otherwise. So `userId` is really a notice id and `type` is really a mobile number. The `ParadeView.showResult` names (username, code) are just as off. I'll rename the method to `subscribeNotice(noticeId, mobile)` and align the doc comment and `showResult`'s parameters.

I could split it into separate query and subscribe methods, but that changes call shape beyond a rename. Keeping the null-mobile switch keeps behaviour identical. Both fragment call sites and `ParadeCheckMobileListener` need updating. The listener passes its `mobile` field and the submitted `code`, and that argument order still needs a look. A test should pin down three things: a null mobile calls `querySubscribeNotice` with the notice id, a non-null mobile calls `subscribeNotice(noticeId, mobile)`, and `showResult` receives the same two values.